A contact's detail screen lists every batch for that contact, same-city batches included. Tapping such a row opens a trunk-line detail, which is wrong. The screen should show only trunk batches, with the totals line covering just those batches, so the figures match what the rows lead to.

Today the detail for 顺达物流 shows a total of 1500.00, paid 100.00 and unpaid 1400.00. It lists the 上海市-苏州市 trunk batch at 1200.00 and a 上海市 same-city batch at 200.00. The same-city row is a problem because tapping it opens a trunk detail screen. Its amounts also inflate the totals. The cause is probably that the query or adapter feeding this screen doesn't filter by batch type. Hiding the row in the adapter alone would leave the totals wrong, so I want to restrict the data at its source and compute the totals from that same filtered set.

The test should pin down the new totals line, 总计：1200.00 已付：0.00 未付：1200.00, and check that the trunk row with 1200.00 is still there. It should also check that "200.00" no longer appears anywhere on the screen. One thing still needs a look: any other screens that share that query, to make sure they don't depend on same-city batches being included.